When the screen with the Yandex banner starts again (for example, after the user comes back to it), the banner from the earlier start is only detached from its container and never destroyed. The old banner should be torn down before the new one replaces it, so it stops running in the background.

Today the banner task in TaskRunnable clears the container with removeAllViews and then adds the fresh banner_view with its layout params. Each start therefore leaves the previous BannerAdView detached but still alive. It can keep loading, refreshing or holding resources with nothing left to release it. The fix is to destroy whatever banner currently sits in the container just before clearing it. I read the first child with getChildAt(0) and a safe cast to BannerAdView, since the comment says the container holds only the banner. On the first start the container is empty, so getChildAt(0) gives null and the cast does nothing. The same holds if the child is something else. I'd rather read the banner from the container than add a new field to track it, because the container already holds the reference.

The AdMob path in BannerActivity needs the same treatment, destroying this.adView before the view is swapped. That one does keep a field. The test should walk the activity through pause, stop, restart, start and resume. It should then check that the adView is a new instance and that the earlier banner's childCount has dropped to 0, meaning it was destroyed.